In ShapeMaskDrawable, the corner-radius value is held in a local and a parameter named `i2`, which says nothing about its meaning. Anyone reading or calling `configure` has to trace the code to learn what it is. The value should carry a descriptive name, with no change in behaviour.

Today `configure(int i, Rect rect, int i2)` stores `i2` into `cornerRadius`. In the rounded-rect branch of drawing (shape value 1), a local `i2` copies `cornerRadius` and is passed as both the x and y radius to `drawRoundRect`. Both uses mean the same thing, so I rename them both to `radius`. The local copy could be dropped in favour of reading `this.cornerRadius` directly. I keep the local so the edit stays a pure rename and the draw call keeps its shape.

I leave `i` alone here. It is the shape selector, and renaming it is a separate step. The same kind of descriptive renaming is going into other classes alongside this one. Because Java parameter names are not part of the call signature, callers of `configure` need no edits. Nothing observable changes, so no new test is needed. An existing rendering check for the rounded mask would probably still be worth running.